The helper in the chat activity test that holds the voice button returns the button view, but no test uses that value. The misleading return should go, so the helper reads as a pure action and its signature matches how callers use it.

Today holdTheVoiceButton clicks action_btn to open the voice panel and looks up voice_imageview. It sends an ACTION_DOWN, waits the given milliseconds through AppDriver.settle, then sends an ACTION_UP, and finally returns the button view. Nothing in this file seems to read that return. If some test did, it could simply call findViewById itself. A returned View suggests callers should inspect it, which is noise in a helper whose job is to simulate a finger press.

I'll make the method void and drop the return statement. Everything else stays the same: the click, the lookup, the down and up events at (10, 10), and the settle in between. I could instead keep the return and add a use for it, but no test needs one. I still need to check that every call site treats the result as a statement, since an assignment would stop compiling. No new test is needed, because the behaviour is unchanged and the existing voice tests already exercise it.